Several adapters and their call sites use misleading names. In NotificationActivity a NewArrivalAdapter is held in a variable called categoryAdapter, and the other adapters name their backing lists categories, category or order. These names should describe what the code actually holds, so readers are not misled about the data.

In NotificationActivity the response is appended to newArrivals. A NewArrivalAdapter is then built over that same list and stored in categoryAdapter, which is set on rvNotification and told to notifyDataSetChanged. Only the tap on an item without an id, which starts CategoryActivity, involves categories. The name probably comes from copied code. Elsewhere the pattern repeats: HistroryDetailsAdapter and OrderAdapter call an OrderHistory list categories, WishListAdapter calls its Wishlist list category, and NewArrivalAdapter calls its list order. The click lambdas in WishListActivity and NewArrivalActivity name their parameters newArrivals and notifications, which misdescribe the item passed in.

I'm renaming only, with no change to behaviour. In NotificationActivity the local becomes adapter, which matches how NewArrivalActivity names its own. The constructor parameters are positional at the call sites shown, so those calls need no change. I still need to check for any named-argument uses of the old parameter names before I rename them. The code should compile, and the screens should behave exactly as before. There is no new behaviour for a test to pin down.